Several client screens declare a local variable that copies `this.font` and so shadows the inherited `font` field. Some also keep a now-unused `Font` import or do no-op `+= 0` additions. This is noise that trips linters and hides intent. The screens should use the inherited field directly and render exactly as before.

In the game-rules screen's `render`, the code assigns `Font font = this.font` just before drawing the centered title. The only reason for the local is brevity, since `Screen` already exposes `font` to subclasses. The same habit appears in the voice settings screen and in several methods of the planetarium screen, which spells the type out fully. The planetarium screen also has two `+= 0` statements that do nothing. Shadowing a field with a local of the same name and value is the kind of thing static analysis flags. Once the local goes, the `Font` import in the game-rules screen is no longer needed either.

I could rename the locals, but that keeps a redundant copy. Dropping them and letting `font` resolve to the inherited field is the smallest change. Every call site still names `font`, so behaviour is unchanged as long as nothing reassigns the field during render. Probably nothing does, but it is worth a quick check. No new test is needed beyond a clean compile and a visual check that titles still render.